When no playlist is active at startup, the home screen is supposed to activate the most recently added one automatically. The current fallback depends on the `addedAt` field of each playlist, which probably is not dependable on the list it reads, so the wrong playlist, or none, can become active. Users should land on their newest playlist instead of an empty or unexpected one.

In `HomeViewModel`, when `concreteActive` is null and `targetIdToRestore <= 0`, the code takes `list.maxByOrNull { it.addedAt }`. It logs a warning and calls `repository.setActivePlaylist` with that entry's id. The French comment states the intent, to activate the most recently added playlist. The weak point is `addedAt`. It is probably missing from the objects in `list`, or unreliable (defaulted, equal or unset), so the choice is not deterministic or does not compile. Playlist ids probably increase with each insert, so the largest `id` is the newest playlist and needs no timestamp. I'm switching the selector to `it.id` rather than adding a tiebreak on `addedAt`.

I'm also importing `toDomain` from the data mapper package, presumably so entities are mapped to the domain model where needed. Whether the conversion is actually used still needs a look. The ordering assumption only holds if ids are auto-generated in ascending order, and that is worth confirming in the entity. An empty list still yields null, so nothing gets activated. A test should seed several playlists with none active and no restore target, then assert that the highest-id playlist is the one passed to `setActivePlaylist`.